The promoted-app item type behind the "More apps" screen, and the helper methods around it, have unclear names such as `d.b.a_2`, `a()`, `b()` and `c()`. Nobody reading the fragment, adapter or tests can tell what they return or do. Give the type and these methods descriptive names so the screen's code can be read and changed safely, with no change in behaviour.

AppsFragment gets its list from `getDecorHelper().a()`. It drops duplicates through a HashSet, which depends on the item type's equals and hashCode, then copies the list into an array for AppsAdapter. The adapter binds `b()` as the logo bitmap and `c()` as the category, and calls `a()` on each item as it is bound. Only `getTitle()` says what it does. Two unrelated methods share the name `a()`, one on the helper and one on the item, which makes this worse. Adding comments or a thin wrapper would leave the confusing names in place and add a second layer. So I am moving the type into `helper.decor` as `PromotedApp` and renaming the methods to `getPromotedApps()`, `getIcon()`, `getCategory()` and `onShown()`.

This is a rename only. The dedup loop, the array copy and the adapter's binding logic stay as they are. Every call site has to move together: this fragment, AppsAdapter's field and constructor, and MainScreenTest, plus probably the helper and the type's own file. equals and hashCode must come across unchanged, or deduplication breaks. The existing test covers this. It adds five items that collapse to two, expects two rows, clicks the first row and checks the `clicks` count and the title.